In the live search results screen, the scroll listener that detects reaching the bottom stores the first visible item position in a variable named as if it held the last positions. That misleads anyone reading the paging logic. The name should say what the value really is, and behaviour must stay exactly the same.

In the scroll listener of LiveSearchResultActivity, I get the item count from the layout manager. Then I ask the RecyclerView's LinearLayoutManager for findFirstVisibleItemPosition() and put the result in a val called lastPositions. The bottom check adds childCount to that value, compares the sum with itemCount, and also requires that loadingMore is false. The comments above and below already describe it as the topmost visible index, for example first visible 14 plus 6 children equals 20 items. The name lastPositions contradicts this. It also suggests the staggered-grid findLastVisibleItemPositions style, which is not what is called here.

I will rename the val to firstVisibleItem and update its one use in the condition. Nothing else changes: the comparison stays ==, and the null check and the loadingMore guard stay as they are. I am not going to rework the detection, for example to a >= comparison or a last-visible-position check, in the same step, because that would change behaviour. No tests are needed beyond confirming it compiles and that load-more still fires once at the bottom.